The popup fields that dialog listeners read have generic names like inputField and extraValue, which say nothing about what they hold. The names do not show which value is the trip name and which is the date. The fields should be renamed to say what they mean, and every listener that reads them should keep working with no change in behaviour.

Today the save listener reads the trip name from confirmPopup.inputField and passes confirmPopup.extraValue to CopyPlanTask, along with the username from dbHelper and activity.planId. From that call, extraValue is probably the date for the copied plan, but nothing in the name says so. The popup class is being renamed so its fields describe their contents: the name input becomes tripNameEdit and the value becomes selectedDate. This listener has to follow. Renaming only the popup would leave it uncompiled, and adding aliases would keep the vague names around.

The behaviour stays as it is. An empty trip name still starts no copy and leaves the popup open. A non-empty one starts CopyPlanTask with the same argument order, then dismisses the popup. The other dialog listeners need renames of their own. One thing to check is that confirmPopup's class really declares tripNameEdit, since other popups are to use nameEdit. A test should pin down that the typed name and the selected date reach CopyPlanTask, and that an empty name keeps the popup open.